Two application methods have names that don't say what they do. The user-id accessor is called getUserId_2 and the HTTP post helper is called POST1. Both should get descriptive names, and every caller should follow, including the tests. Unclear names invite mistakes when someone picks the wrong variant.

TBApplication.getUserId_2 returns the cached user id and reads preferences again when the cached value is empty. It is used in many places. Crack the Code builds its per-user preference keys from it, both the submitted flag and the how-to-play flag. The notes sync passes it as the user id. GetConfiguration calls it as well. HttpClientNew.POST1 is the shared post call used by the sync tasks, configuration loading, table loading and HttpAsyncTaskNew.call. The suffixes "_2" and "1" tell a reader nothing. I'm renaming the accessor to getMelmebexUserId and the post helper to POST. Neither body changes, so the preference key strings stay exactly the same and flags users already stored still resolve.

Any leftover caller becomes a compile error, so every reference has to move, and other files probably still need a look. The tests need the same update. HomeModulesTest checks the crackthecode_user_id_ flag through the renamed accessor. Its "hold" request goes through the renamed post. Those tests should keep confirming that the score is posted and that the per-user flag is set.